The copy helper in our Utils class is a hand-written buffer loop that stops whenever a read returns zero bytes rather than only at end of stream. We want it to use a standard, well-tested stream copy so we maintain less custom I/O code.

Right now `Utils.copy` allocates a 4096-byte buffer and loops while `inputStream.read(buffer)` returns more than zero, writing each chunk to the output. That works for normal streams. The catch is the `> 0` test: a read that returns 0 ends the copy silently, even though only -1 means end of stream. It is a small quirk, but it is exactly the kind of detail a shared library routine already handles. Log4j is already imported here, so I'd rather delegate to Commons IO's `IOUtils.copy` than keep fixing our own loop. The method signature and the `IOException` it throws stay the same, and neither version closes either stream, so callers behave as before. I ignore the byte count that `IOUtils.copy` returns.

I still need to confirm that commons-io is declared as a dependency in the build and not just pulled in transitively. A test should copy an empty stream, content larger than the buffer, and a stream that returns short reads, then check the output bytes match exactly.